On the clue detail screen, choosing "删除" from the bottom menu does not delete the clue. It should delete it, refresh the clue list so the removed clue disappears, and close the detail page. As it is, users cannot remove a clue from this screen.

The bottom menu entries in ClueDetailActivity are dispatched by id strings in a when block, and the delete entry is added as BottomMenuDataBean("删除", "5"). The when branches for the other ids, up to "8" for 战败 opening ClueFailReasonActivity, have no dedicated delete handling. "5" is probably shared with another action, so tapping delete either runs that action or nothing. I will give delete its own unused id, "9", and add a matching branch. That is cleaner than trying to tell the two meanings of "5" apart inside one branch.

The new branch calls a deleteClue method on mViewModel with a success callback. If the view model does not have one yet, I add it. On success the callback posts MessageEvent("com.clue_list_refresh") through EventBus so the list reloads, then calls finish(). The permission filter just below the menu setup handles delete specially, and it probably matches on the id, so I still need to check that it now looks for "9". A test should confirm that tapping delete calls the delete request once, and that the refresh event and finish happen only after it succeeds.